The prestitial delegate hardcodes its ad-request timeout as a bare 30000L in two places, and a comment restates the number. The same literal is repeated across the other ad delegates, so one change to the timeout means editing several files by hand. The delegate also has a redundant cast when it stores the parent activity. This should be tidied up so every delegate draws its timeout from one shared value.

In the prestitial delegate, both the ad-request path and the asset-download path remove any pending mTimedOutAdTask and then call postDelayed with the literal 30000L. The comment next to the first call spells out "30000 ms, which is 30 s", so the comment would go stale the moment the value changed. The interstitial and preroll delegates post the same 30000 literal. I'm referencing AD_TIMEOUT_LENGTH_MS, which the base ApexAdViewDelegate probably defines or needs to. A constant inherited from the shared base, rather than one per subclass, keeps all delegates in step. I'll reword the comment to name the constant and not a number. The remove-then-post order stays as it is, so there is still at most one pending timeout.

The constructor casts adActivity to Activity before assigning it to parentActivity. The cast is redundant only if adActivity already has a type assignable to parentActivity's declared type, and that still needs a look. A test should check that the timeout task fires after AD_TIMEOUT_LENGTH_MS, and that a second request before it fires reschedules the timeout rather than adding another.